In the vendor line class, the private field that stores the first positional token is called "name" and commented as the ISV daemon's name. It actually holds the line's leading keyword, VENDOR or DAEMON. The daemon's name lives in vendorName. The field should be named and commented for what it holds, so readers stop confusing the two. Behaviour must stay the same.

The constructor stores positionals.elementAt(0) in a field called name, commented "name of ISV daemon". When there is more than one positional, it stores elementAt(1) in vendorName. So the first token is the line's keyword, VENDOR or DAEMON, and the daemon's own name is the second. Anyone reading name next to vendorName would reasonably but wrongly take them as the same thing. This is part of a wider pass that makes local names match their contents.

I'll rename the field to keyword and update the comment to say it holds VENDOR or DAEMON. Both places that use it change with it: the assignment in the constructor and the getter. I'm keeping the public getName() signature and what it returns, because renaming it could break callers, and I haven't checked them yet. The rename changes no logic, so a test only needs to confirm that getName() still returns the first positional token and getVendorName-style access still returns the second.